The statistics screen still imports WidgetFactory from the old squad dialog package. It also reads the player profile through the profile manager. Both have moved. The screen should build against the relocated widget factory and get the profile the way the other screens now do, so it keeps compiling and showing the same statistics.

StatisticsScreen imports WidgetFactory from game.screens.squad.dialog. In fillStatistics it reads the PlayerProfile through game.getProfileManager().getProfile(). It clears statsTable before refilling, so each call starts from the profile as it is then. Sibling screens such as RecordTableScreen and ChallengeListScreen are moving to game.screens.dialog.WidgetFactory and to game.getDeviceInfo().getProfile(). That probably means the old package and the manager accessor are going away, and this screen would then stop compiling.

The fix is only a rename. I point the import at the dialog package and swap the accessor. I leave fillStatistics and the clearing of statsTable as they are. I could have kept an alias or a forwarding method on the game object, but that would leave two ways to reach the profile. It is cleaner to follow the other screens. I should grep for any remaining getProfileManager callers or squad.dialog imports. A test should check that the screen fills from getDeviceInfo().getProfile(), and that refilling it does not duplicate rows.